The accessors in the SQL formatter describe its internal fields rather than what callers use them for. Callers care whether a structure is currently open and how wide the large and small indents are. I want accessor names that say that, so the formatting code reads plainly.

The inner state class in SQL keeps an inStructure flag with getInStructure and setInStructure. The outer class tracks maxLevel and maxChild, kept as running maximums (maxLevel is raised with Math.max), and exposes them through getMaxLevel and getMaxChild. Callers read these values to decide whether a structure is open and how far to indent, but the names only describe storage. I'm renaming the accessors to isOpen, setOpen, getBigIndent and getSmallIndent. I'm leaving the fields and their update logic as they are, because only the public surface needs to read well and renaming fields would widen the change for no gain. The boolean getter becomes an "is" form, which follows the usual convention.

Every caller of the old names across the project has to be updated in the same step, or the build breaks. I still need to search for those callers. Behaviour doesn't change, so existing formatting tests should pass untouched, apart from any that call the accessors directly by name.